The shared callback dispatcher does not build against the rest of the project. It refers to a listener interface through a type that no longer declares it, to fields and helpers that the drive screen, event system and views do not provide, and its feature-building callback uses types that do not match the interface it implements. I want the class to compile against the current APIs with its behaviour unchanged: adding a local folder, casting, drawing, the drag-handle action and list building should all work as they did. Nothing else that uses this dispatcher can build until then.

This class is one implementation of about a dozen callback interfaces, and `mode` picks the behaviour for `target`. Several references no longer resolve. The class declares `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.SpanSizeLookup`, but the listener now lives in the adapter library's `listener` package, so I import it from there and implement it by its plain name. `SpanSizeLookup` also becomes an unqualified name. I still need to check that it resolves in this package or through an import, because nothing here adds one.

In mode 11, the folder-chooser result, the code reads `DriveActivity.currentMode` and iterates `activity.drives`. Those members do not exist. The activity exposes `sdkVersion` and `driveFiles`. The local copied from the static is never used afterwards, so the renamed source only has to resolve. The duplicate check itself stays as it is: an existing `LOCAL` drive with the same absolute path shows the toast and returns before anything is stored. After `DriveStore.add`, the refresh signal for event 10 goes through `Messenger.send(10, StringRes.getText())` in place of `EventPoster.post`. The event number stays 10, but the payload changes from an empty event object to a text value. Listeners on 10 probably ignore the payload, but I need to confirm that.

In the cast path, the URI callback is built as a `SessionCallback`, but the concrete class to build is `TransportCallback`. I keep the variable typed as `SessionCallback`, which assumes `TransportCallback` is a subtype of it. I have to verify that, or the assignment will not compile.

The `ViewCommand` and `CanvasOperation` implementations call static helpers on `BottomSheetDragHandleView`, `NavigationView` and `MaskableFrameLayout` whose names are unclear and which those classes do not offer. All they need to do is the normal view work. For the drag handle that is `performClick()` on the target, and its boolean becomes the return value. For drawing it is `draw(canvas)`. The mode split stays the same: mode 25 draws a `MaskableFrameLayout` and every other mode draws a `NavigationView`. I call public view methods directly because they express the intent plainly. Keeping or recreating private helpers would add nothing.

`buildFeatures` is the largest mismatch. Its interface expects an `ImmutableList` built from a `TrackGroup`, with the target being `DefaultTrackSelector.Parameters`. The current signature uses local list, state and options types. So I import Guava's `ImmutableList` and the media3 `TrackGroup` and `DefaultTrackSelector` types, build through `ImmutableList.builder()`, and loop to `displayFeatureState.length`. The loop still adds one `SortableFoldingFeature` per index and reads `rects[i]`, so `rects` must have at least `length` entries or it throws out of bounds. The comment above the loop still says `size` and should be reworded to match. I also need to check that `SortableFoldingFeature`'s constructor accepts a `TrackGroup` and `Parameters` in those positions.

A test should cover the following. Mode 11 rejects a folder already stored as a local drive, and stores a new one and sends event 10. Mode 25 draws the maskable layout and other modes draw the navigation view. The drag-handle command returns what `performClick` returns. `buildFeatures` returns a list with one entry per track in the group, in index order, each carrying the matching `rects` value. Other files move alongside this one, so the DriveActivity fields and the messenger API need to match what I reference.